The download path still runs on a homegrown reactive layer, with its own listener interface, observables and single operators, while the rest of the app uses RxJava. The download request, disk cache, download callback and list refresh should all move onto the RxJava types. That removes a second reactive stack to maintain and lets callers compose with standard operators.

Right now FileDownloadRequest keeps a DownloadListener<DownloadTask> callback. After a successful write it calls onResult(task) and then onComplete(); a write IOException propagates instead. DiskCache stores lists of these listeners per task. DownloadCallback fans results, completion and errors out to them. DiskCache wraps sources in FactoryObservable and ObservableCreate. I mean to swap the listener for RxJava's ObservableEmitter and map onResult onto onNext. The call order has to stay as it is: onNext first, then onComplete. Observable.defer and Observable.create replace the custom wrappers. I am not writing an adapter from the old listener to an emitter, because that would keep the custom layer alive.

The DiskCache.listeners map, the imports and loops in DownloadCallback, and the refresh subscription in EventDispatcher all change along with this. The refresh will instead do source.toList() with subscribe(success, error). It will no longer go through DoOnSuccessSingle and DoOnErrorSingle. That changes the semantics: toList gathers every item into one list, while toSingle expected a single item. This probably needs a look in createRefreshSource and PrependConsumer.

One edge case worries me. Emitters ignore calls once they are disposed or terminated. Failed tasks keep their listeners, so a later onNext reaches them, but calling onError and then onNext on the same emitter silently drops the later call. Tests should check that a successful write emits the task and then completes, that an IOException skips both calls, and that observeTask delivers to every registered emitter.